Facebook login results (success, cancel, error) currently reach the caller only through the app.context SessionListener. The handler should report them through a callback owned by the login2 flow, so that login2 listeners get these results without depending on app.context.

Today each callback in FacebookLoginHandler casts `listener` to `SessionListener` and calls `handleResult`: code 2 after a successful login, 3 on cancel, and 4 on error with the `FacebookException`. That ties the handler to app.context. Any login2 listener that does not implement `SessionListener` probably fails with a ClassCastException at the cast. I could make login2 classes implement `SessionListener` instead, but that pulls app.context deeper into login2. So I add a small callback interface in app.login2 and cast to it, keeping the same codes and arguments and dropping the `SessionListener` import.

The null checks on `listener` stay, so an absent listener is still a no-op. The new interface has to exist with a matching `onFacebookResult(int, …)` method. Whatever object is set as `listener` must implement it, and other users of `handleResult` for these codes need a look. A test should check that success, cancel and error each deliver 2, 3 and 4. The exception should be passed only on error, and a null listener should throw nothing.